The Robolectric tests repeat the same screen steps in slightly different ways. In the "my" area there is a package-local `Ui` helper with open, tap-on-profile, click, text, row and count. Other tests build activities with Robolectric directly, type into fields by casting to EditText, and ask the stub server for SMS codes on their own. Each class also resets the server in its own `@Before`. The goal is one shared set of screen steps that every test uses, with a per-test fresh start done in one place, so tests read the same everywhere and can't drift apart.

Today MoreTest resets the stub server in its own `@Before` (`TestSupport.SERVER.reset()`). It then uses a mix of helpers. The static imports `click`, `count`, `row` and `text` come from `com.dd.manyteacherhall.myself.Ui`. Screens reached from the profile tab are opened with `Ui.open(Ui.tapOnProfile(id), Class)`, and the profile itself comes from `Ui.profile()`. AboutWeActivity is built with `Robolectric.buildActivity(...).setup().get()`. The feedback text is set by casting `findViewById` to EditText. SettingsTest has the same shape. It carries a private `type` and a private `sms` that posts to `api/Login/sendcode`, and it uses `Ui.next`. The login tests import AlertDialog, ShadowAlertDialog, reflection and Map for their own versions of these steps.

The real need is that `TestSupport` is already the `@Rule` every class uses, and its `apply` already resets the server and static state per test. The per-class `@Before` is therefore redundant. Its presence also suggests that cleanup is each class's job, when it is really the rule's. The screen steps live in the `myself` package, so the login tests can't share them without reaching across packages. That is probably why those tests grew their own copies.

I'm moving the steps into `TestSupport` itself instead of promoting `Ui` to a shared package. There are two reasons. `TestSupport` is already imported everywhere, and the steps depend on its `waitFor` and looper idling anyway. The steps are `open`, `openFromProfileTab`, `openProfileTab`, `click`, `type`, `text`, `row`, `count`, `nextStarted`, `openNextStarted`, `smsCodeSentTo`, `pick` and `waitForReplies`. I'm folding tap-then-open into one `openFromProfileTab(id, Class)` because every caller did exactly that pairing. Keeping the old two-call form would only add a place for the two halves to disagree.

The per-test reset in the rule needs more than `SERVER.reset()`. A request fired by an earlier test can still be in flight on OkHttp's dispatcher. Resetting the server under it, or letting its reply land in the next test, would make tests depend on their order. So the rule first waits for those requests to finish, then resets the server. It also clears `PayTask`'s next result and `JShareInterface`'s signed-in user, because login and payment tests set those statics. `DialogRemind.dialog` and the ButterKnife debounce flag are already cleared there, and that stays.

Other files have to change along with this. SettingsTest drops its private `type` and `sms` and its `@Before`. The login tests drop their local dialog and reflection plumbing in favour of `pick`, `openNextStarted`, `smsCodeSentTo` and the shared `type`. Once nothing imports `Ui` it can go, but I need to check that no other test in the `myself` package still uses it. Unused imports such as EditText, JsonArray, Before and Robolectric go away. In MoreTest, the `contactUsDials` dialog check and the permission grant in the install test stay as they are.

As for testing, the refactor should leave every assertion unchanged. That includes the feedback toasts "请输入反馈内容" and "提交成功，感谢您的反馈", the four help rows, the "000-00000000" contact dialog and "v1.0". So the suite passing with identical expectations is the main check. Beyond that, the tests should pass in any order. A test that leaves a request pending or a payment or sign-in result set should not affect the next one, which is exactly what the strengthened rule should guarantee.